The native ad layouts still start their skeleton shimmer through PiccoloAnimator, imported from the skeleton package. That helper should no longer be used. The animation should be driven through the Piccolo library's own builder API in com.lm.piccolo.view instead. Each placeholder needs to animate, or stop animating, exactly as it does today from the shouldAnimate flag. The ads should look the same while they load.

At present animatePiccolo looks up four PiccoloLayout views: piccolo_head, piccolo_body, piccolo_icon and piccolo_action. It hands each one to PiccoloAnimator.from(...), sets animate(shouldAnimate) and calls start(). The sibling class CustomNativeLinear1 does the same in animatePiccoloViews, with piccolo_media added. The goal is to move these calls onto the library's ShiningBuilder, which lives in the same package as PiccoloLayout. The builder's equivalent is to construct it with the layout, call setAnimate(shouldAnimate), and finish with apply(). Keeping a thin wrapper over the new API would be another option, but calling the builder directly keeps every ad class using the same library entry point. I also drop the skeleton.PiccoloAnimator import. Other files that still import it probably need the same treatment, and I still need to check whether that class is now used anywhere.

One edge case is a missing view. Because view is nullable, findViewById can yield null. I need to look at whether ShiningBuilder accepts a null layout the way PiccoloAnimator.from apparently did. If it doesn't, this code could crash where the old code did not. A test should pin down two things. First, each placeholder shimmers when the flag is true and stops when it is false. Second, calling the method before the view is inflated does not throw.